Toast and dp-to-pixel helpers are spread over several utility classes: ToastUtils, DensityUtil, and DensityUtils with dip2px, dp2px, dipToPx and dpToPx variants. Callers should use one consistent display utility instead, so the scattered duplicates can go away and new code has one obvious place to look.

AdminCallback.handleError shows the server error string through ToastUtils.show(s) and does nothing else. The comment says the message is shown as given and nothing else changes, and that behaviour has to stay. The only issue is where the toast comes from. ToastUtils is one of several overlapping helpers, and the goal is to have every caller go through DisplayUtils. I switch this call to DisplayUtils.showToast(s), import DisplayUtils, and drop the ToastUtils import.

Other callers need the same treatment: GagCallback, PublishTagController with its string-resource toasts, and the many dp-conversion sites that call the DensityUtils name variants. Those sites need DisplayUtils to offer dpToPx with and without a Context, and in FollowedGameAdapter with the float first. I still need to confirm DisplayUtils.showToast accepts both a String and a resource id, and that it posts safely from the callback's thread as ToastUtils probably did. A test should check that an error string reaches the toast unchanged.